The product quantity editor crashes when a user types a quantity for a product whose purchase rate is 0. The multiple-of-rate check divides by that rate and throws. A rate of 0 should mean there is no step, the same as the add and subtract buttons already treat it, so any entered quantity is accepted. Separately, the view's constructors leak their styled-attribute arrays and should release them.

In the input dialog's onSuccess callback, the code checks `Integer.parseInt(number) % goodsBean.getPurchaserate() != 0` and shows a toast if the number is not a multiple. When purchaserate is 0, the modulo throws an ArithmeticException, and the existing comment already admits this. Add and sub treat a rate of 0 as "no step", so the typed-input path should behave the same way. I'll guard the modulo with a purchaserate != 0 check. A zero rate then falls through to the else branch and sets the text, and non-zero rates keep the current toast. I could instead substitute a step of 1 when the rate is 0, but a guard is simpler and clearly matches add/sub. A null goodsBean still throws here, and that isn't my concern in this fix. I'll update the comment to say so, not hide it.

Each of the three constructors calls obtainStyledAttributes and reads isShowSmall, but none of them recycles the TypedArray. I'll recycle it immediately after the read, before initView. A test should check three things: with rate 0, an entered value like 7 is applied without a toast; with rate 5, 7 shows the toast and 10 is applied; and an empty input still returns early.